The store detail screen and many other screens check for a successful server response by comparing the status field against the bare literal 10000. The same magic number is scattered across every request callback: freight lookup, share link, goods info, apply, and add-to-cart. That makes the success rule hard to find, easy to mistype, and painful to change if the backend code ever moves. I want the success code defined once, in a shared place that every screen, fragments included, can refer to by name. The behaviour must stay exactly as it is today.

In this activity, each network callback parses the response with Gson into its entity (YunFeiEntity, ShareDataEntity, GoodsInfoEntity, BaseEntity). If the entity is non-null, it reads getStatus() and only takes the success branch when the value equals 10000. Any other value goes to handResponseBmsg with the message, or to the screen's own error handling. The literal is repeated five times here, and the same comparison shows up in GHSActivity, ZGSearchActivity, ChildZYFLActivity, PJStoreActivity, PJStoreDetailActivity2, PJSCSearchActivity, CityGoodsActivity and SelectCityFragment. Nothing is broken, but the success rule has no single source of truth.

The natural home for the value is a constant named STATUS_OK on BaseActivity. Every affected activity already extends it, so they can use the bare name. handResponseBmsg, which all the failure paths call, is probably already there too, so the success and failure logic would sit side by side. A separate constants class would also work, but it adds an import to every caller for no gain. SelectCityFragment extends BaseFragment, not BaseActivity, so there I qualify it as BaseActivity.STATUS_OK. The constant needs to be public static final int so the fragment can see it and the compiler folds it inline.

The replacement must be exact. It stays an int equality against the same value, and the surrounding null checks and compound conditions, such as the "&& data != null" checks in PJStoreDetailActivity2, stay as they are. A comment in PJSCSearchActivity still says "status 10000" in prose. That remains accurate, though it may be worth rewording later. Other files that compare against 10000 probably exist beyond the ones listed, so I should search the project for the literal and convert them all in one go. Otherwise the cleanup is only half done.

Since behaviour does not change, a test only needs to pin down that STATUS_OK equals 10000 and that a response with that status takes the success path while any other status reaches handResponseBmsg. A compile across all modules catches any missed qualification in non-activity classes.